The helper in AppUtils that turns a bitmap into a Base64 JPEG string is hard to read. Its locals have meaningless names like e, e2, d and len43, and several values sit in temporaries only to be copied and returned. The same clutter shows up in the matrix-scaling helper. In the sample-size calculation, the 2048 divisor is typed out by hand instead of coming from REQUIRED_SIZE, so the two can drift apart. The aim is a tidy-up with no change in behaviour: every output string and bitmap must stay exactly as it is now.

Right now the encoder compresses the bitmap to JPEG at quality 100. It sizes outBuff from len43, which is length times four over three, adds four bytes when there is a remainder, and adds one byte per chunkSize (76) characters for newlines. It then encodes three-byte blocks with Base64Encoder.encodeBlock, tracking input position in d and output position in e2. Whenever lineLength reaches 76 it writes a newline and bumps e2. After the loop it encodes any tail, then copies outBuff into e, e2 into len, and builds b64 from those. The logic is sound, but the names hide what each counter means. The aliasing through e, len and the early-declared b64 adds nothing.

I rename d to inputOffset, e2 to outputOffset and len43 to encodedLength, and I return new String(outBuff, 0, outputOffset) directly. I keep the existing comment about ignoring the unused tail, reworded for the new name. Everything else stays as it is: the loop bounds, the `lineLength == chunkSize` check, the `bytes.length % firstDivisor > 0 ? 4 : 0` padding and the newline placement at outputOffset + 4. I also keep the redundant `+ 0` in the offsets, so the arithmetic is visibly untouched. I could switch to a library Base64 encoder, but its line-wrapping and trailing-newline behaviour may differ, and this pass is about naming, not output. In the scaling helper, the temporary named size is misleading for a Bitmap, so I return createBitmap directly.

For the sample-size calculation, the branch is already guarded by REQUIRED_SIZE, yet it divides by a literal 2048. Assigning REQUIRED_SIZE to the float requiredLength ties the two together. That is behaviour-neutral only if REQUIRED_SIZE really is 2048. I should check its declaration before relying on this, because otherwise this line changes the scale factor.

Other files in the same cleanup drop alias methods such as getApiUrl, resolveUrl, post and showMessage. Callers of those probably need a look, though this file does not depend on them. For tests, I want the encoder's output pinned for several fixed byte arrays. One length should be divisible by three and others should leave remainders of one and two. Lengths that cross the 76-character wrap are needed to cover newline placement. The scale computation should be pinned at and just above the REQUIRED_SIZE boundary.